The followed-bloggers feed test breaks when other areas add seed data that follows the same bloggers. Their extra pictures appear in the grid and upset the exact order assertion. The test should check only seed.json's pictures and its own, so it stays stable however other seeds grow.

Right now the test collects every id from the grid's adapter data (each item cast to SubscriBean) and compares the whole list to "[1002, 1001, 2, 1, 1003]". That list assumes this test's pictures and seed.json's pictures are the only ones in the feed. Other areas' seeds may add pictures by the same followed bloggers. Those extras would land in the grid and break the string equality, even though the feed's ordering logic is fine.

I want to keep the exact-order assertion, because order is what the test pins down. So I'll filter instead of loosening it. Seed.json's pictures here have ids up to 5 and this area's have ids over 1000. I'll keep only ids that are at most 5 or above 1000, leave the expected string unchanged, and add a comment giving the reason. In the show test, a different file, the same problem with show 2 is handled by cloning the show under a fresh id.